The view lookups in GroupListFra, and in several other screens and views, go through a resource class named R.ViewIds. View IDs should be reached the way the project's generated R class provides them, so that these screens compile and find their views.

In onCreateView-style setup, GroupListFra gets listView, recommendList, emptyLayout, a local progressBar and spaceView by calling rootView.findViewById with constants from R.ViewIds (htk, ieg, vx, progress_bar, space). The standard Android resource class puts view IDs under R.id. R.ViewIds is probably not what the build generates, so these references likely fail to resolve. The fix is to point each lookup at R.id with the same member name. Renaming the IDs in the layouts, or adding some alias class, would spread the change further for no gain. The layout managers and the rest of the fragment stay as they are.

The same rename is needed wherever R.ViewIds appears. That includes GiftProgressView, FamilyListActivity (its click check and fragment container), RecordListFragment, GroupFra (including the dialog lookups), FeedbackEditActivity and ChatInputBar. Some of those files also need a BaseActivity import fixed. I still need to confirm that every ID name, such as space and progress_bar, exists in the layout this fragment inflates. A build, plus a check that the list and empty views are non-null after inflation, should pin the behaviour down.